Several encrypted endpoints no longer accept the form fields the app sends. The server now expects the caller's identification as `checkType` and `checkId` on these calls:

- following an anchor
- following a match
- the new-style match list
- server config
- version check
- push-ID registration

For the two follow calls it also expects a particular field order. Today the client still posts the older field names (uid/token, channelId/versionId, userType/channel, sportId/key and similar), so these requests are rejected or misread. Follows, match lists, update checks and push registration break as a result. The client's requests need to match the server's current field contract.

The Retrofit interface currently declares these calls with the older form fields:

- `encryptionFollowHost` posts follow, identifier, platform and whereCome.
- `encryptionFollowMatch` posts uid, token, matchId, follow and sportId.
- `encryptionMatchNew6` opens with sportId and key before the paging and filter fields.
- `getServerConfig` sends channelId and versionId.
- `getVersionApp` sends version, userType and channel.
- `setUserJGPushId` sends userId, an Int named token, and pushId.

The backend now identifies the caller on all of these through a checkType/checkId pair. Because the body is form-encoded, the field names are the whole contract. Sending the old names means the server never sees the values it needs.

The narrowest fix would be to change only the `@Field` strings and leave the Kotlin parameter names alone. I don't want that. A parameter called token carrying checkType, or one called channelId carrying checkId, invites a wrong argument at the next call site. So I'm renaming the parameters to match the fields.

For the two follow endpoints I'm also reordering the parameters so they follow the server's ordering:

- host follow becomes checkType, checkId, anchorId, follow.
- match follow becomes checkType, checkId, matchId, sportId, follow.

A shared interceptor that stamps checkType/checkId onto every form body might look tidier. But it would also touch endpoints that don't take these fields. The values also differ in meaning per call, so explicit parameters are clearer.

The dangerous part is that every reshaped signature keeps the same positional type sequence:

- `encryptionFollowHost` is still (Int, String?, String?, Int).
- `getServerConfig` is still (String?, Int).
- `getVersionApp` is still (String, String?, Int).
- `setUserJGPushId` is still (String?, Int, String?).
- `encryptionMatchNew6` still starts with Int?, String?.

`encryptionFollowMatch` keeps Int?, String?, String?, Int?, Int?, yet follow and sportId have swapped places. The compiler will accept every existing caller unchanged and silently send the wrong values. The worst cases are the follow flag landing in sportId, and a follow/unfollow Int landing in checkType.

So every call site has to be revisited by hand. These are probably mostly in the Model layer, though each caller still needs a look. Named arguments at each call would guard against future reordering.

Nullability stays as it was on each endpoint: checkType is nullable on the match calls and non-null on the host, config, version and push calls, and checkId is nullable everywhere. Callers that previously passed a non-null sportId or versionId need to supply the right checkType value instead. The remaining fields of `encryptionMatchNew6` keep their order and names, from type through check_time. The return types are unchanged, so downstream mapping is unaffected.

A test should capture the outgoing form body for each of these six endpoints, for example with a mock web server. It should assert the exact field names and that each value lands under the intended key. This matters most for `encryptionFollowMatch`, where follow and sportId must not be crossed. It also matters for `encryptionFollowHost`, where follow moved from first to last. A check that no old field name (uid, token, channelId, versionId, userType, channel, key, identifier, platform, whereCome) still appears in these request bodies would catch any caller I miss.